The sealed result type in user.model is named ItineraryEvent, yet it carries loading, success and error states for many flows that have nothing to do with itineraries: news, lines, favorites, wallet, tariffs, password reset. The misleading name makes collectors harder to read. It should be renamed to DataState across the codebase, with no change in behaviour.

ResetResultCollector in the login presentation layer implements FlowCollector<ItineraryEvent<*>>. Its emit switches on ErrorState, LoadingState and Success, and sends the results to ForgotPasswordViewModel as one-shot events. The same type is used by the line repositories, the galvinor basket and tariff code, the favorites and search collectors, the wallet collector and ItinerariesFlow. Only the last of those is about itineraries, so the name only fits one of its users and misleads everywhere else.

A typealias would be the cheaper move, but it would leave two names for one thing. I would rather rename the type once and update every import and signature. The subclasses ErrorState, LoadingState and Success keep their names, so the when branches stay the same. Some collectors use the raw DataState and others the star-projected DataState<*>, and I will keep each as it is. The declaration in user.model and the files not touched here still need a look. The build is the real check, and existing collector tests should pass unchanged.